In the Robolectric test harness, a looping clip such as a chapter's background music misbehaves as simulated time passes: every loop schedules its end event twice, so events pile up. A test that idles for a while with music looping should keep working and still respond to the next tap. Looping clips should restart cleanly, with exactly one pending end per loop.

Right now playMedia sets a media info provider that only returns MediaInfo(1000, 0). Each clip is a second long and Robolectric's default end event handles completion. The code comment I'm writing records the cause: for a looping player, that default end event schedules the next end twice on every loop. Over a long idle the pending MEDIA_EVENT messages probably grow without bound, and the app stops answering taps. I can't change Robolectric, so I'll supply my own events. I'll clear the default events and schedule a single event at offset 1000. When the player is looping, it resets the position to 0, calls doStart, and then removes MEDIA_EVENT from the shadow's handler. The player's handler schedules the next end itself after this event runs, so only that one survives. When the player is not looping, it calls doStop and invokeCompletionListener, which keeps the behaviour of a normal clip ending.

A test should pin this down. In the theater flow, right after the narration screenshot, I'll idle the main looper for 30 seconds while the chapter music loops. Then the next line taps must still work.